H2 databases are now introspected from their `information_schema` views by the H2 introspector rather than the generic JDBC one, and the result is still incomplete or wrong in places. Objects without a comment come through with an empty comment instead of none. Domains lose their base type and default, and constants lose their type. Table storage kinds and the sequences behind identity columns are dropped. Routine signatures include their return value as if it were an argument. The model should describe an H2 schema the way H2 itself does, so that it matches what users actually declared.

The query object reads each H2 catalog view into a small holder class, and the introspector builds the model from those. Every query selects `remarks` as is. H2 stores an empty string when nothing was commented, so every schema, user, role, table, column, constraint, index, trigger, sequence, routine, constant and synonym ends up with a comment of `""`. The fix belongs in SQL: I wrap each one in `nullif(remarks, '')`, aliased back to `remarks` so the holder fields keep their names. That is the same approach the column query already takes for `check_constraint`, and it is better than trimming in every holder or in the introspector.

`DomainInfo` currently reads only the id, name, source and remarks, so a domain has no base type and no default. I add `type_name`, `precision` and `scale`, plus `column_default` aliased to `defaultValue`, and derive a `DataType` from them. The size matters only for types where H2 writes one. For VARCHAR, VARCHAR_IGNORECASE, CHAR, BINARY and VARBINARY I use the precision. For DECIMAL and NUMERIC I use both precision and scale. Every other type keeps its bare name, so an INT domain does not turn into something like INT(10). A null type name becomes `DataType.UNKNOWN`. To build a sized type without a package I need the eight-argument `DataTypeFactory.of` overload that is being added alongside this work.

`ConstantInfo` holds a `java.sql.Types` code but has nothing to turn it into a type. I map it with `JDBCType.valueOf(...).name`. `valueOf` throws on a code it does not know, so I wrap the mapping in `runCatching` and fall back to `DataType.UNKNOWN`. The expression was a getter that just returned `sql`. I am making it a field filled by selecting `sql as expression`, so it arrives through the same column mapping as everything else. That fits the `getExpression`/`getHead` accessors that `H2Constant` is getting.

Some facts have no model property. Tables get `storage_type` (MEMORY, CACHED and so on), exposed through `getPropInfo`, and views report nothing there. Columns report `sequence <name>` when `sequence_name` is set. The routine-argument query also counts the return value as a parameter. I exclude `column_type = 5`, which is probably the JDBC return-column code. That needs checking against the H2 versions we support, 1.4.196 and later.

There are two type fixes on indexes. `IndexInfo.id` and `IndexColumnInfo.id` are `Int`, while every other id here is `Long`. I make them `Long` so index rows and index-column rows are matched on the same type. `reverseColumnNames` becomes a `LinkedHashSet`: order is kept, membership checks are cheap, and a column cannot be listed twice. The introspector code that fills and reads it still needs a look to confirm nothing relies on it being a `List`.

The launcher test is the place to pin this down. It creates schemas S1 and S2 with a primary key, a unique key, a check constraint and a decimal column, plus a no-op trigger class. It should also cover:
- a domain on a sized type with a default, printed with its size and default;
- a NUMERIC domain showing its scale, and an INT domain with no size;
- an object without a comment, which shows no Comment property;
- a constant with a typed value;
- a function alias, whose argument list has no extra return entry.